The old-user profile tests are brittle. The due-date ("预产期") check picks a date 380 days ahead and expects the "more than 12 months" warning. Whether that date can be picked at all depends on the day the suite runs, because the date picker's range is bounded. The record-list checks count every list item, so the pull header is counted as a row, and any other header or footer would break them. I want these tests to check the real behaviour, meaning the too-far warning and the number of recording rows, on any day and with any list decoration.

The due-date test taps `predicted_time`, calls `pickDate(inDays(380))`, saves, and expects the toast "您设置的预产期已经大于12个月了". It then checks that the stored `predicted` stays empty. As I understand the picker, its last selectable day is 31 December of next year. Depending on the run date, 380 days ahead can fall past that day, so the picked value is not the one the test asked for. I could pick a smaller offset, but any fixed offset runs into the same calendar edge on some days. Instead I will pick the picker's own last day, 31 December of next year. I will also assert that `predicted_time` shows it, so a silent clamp cannot pass. The edge case is a run on 31 December itself: the last day is then exactly one year away, which is not over 12 months. So the test expects the warning only when `day(farAway)` differs from `day(inDays(365))`. The check that nothing was stored still runs in every case.

The record screen assertions use `list.getCount()`, which includes header views. The test wrote 2 for "the pull header and the new recording row" and 3 after a recording is added. I will add a small helper, `rows(ListView)`, that subtracts the header and footer counts. The assertions then become 1 row and then 2 rows, which states what the test actually means.

The item positions passed to `performItemClick` and `getChildAt(2)` still count the header, so I am leaving them alone for now. They need a look if the header arrangement ever changes. The tests should pin down three things: the too-far warning on ordinary days, the picked date appearing in the field, and the recording row counts regardless of list decoration.